The stored order of rhythms in the main menu drifts away from what the list shows. A newly saved user rhythm is filed at the same position as the current last entry instead of after it, so two entries share a position. Deleting a rhythm leaves a hole in the numbering. The stored positions should always read 0, 1, 2, … in list order, with no repeats and no gaps. Each new rhythm should go after the last entry, and deleting one should close up the entries after it. Anything that relies on a stored position matching a place in the list depends on this.

When a user rhythm is created, DBManager reads getMaxOrder() and, if the result is 0 or less, uses 20. It then calls insertOrderRhythmsInMenu with that same value. So the new row lands on the position the last entry already holds, and every later rhythm does too. The fix is to insert at maxOrder + 1. To keep the empty-menu case at position 20, the fallback becomes 19, which the +1 then lifts to 20. The comment should describe this. On delete, the method removes the orderrhythmsinmenu row for the index inside a transaction and nothing else, so every later entry keeps its old number and a gap opens.

For deletion I could renumber the whole table, or compute positions only when reading. The simplest fix that keeps the stored values equal to list positions works inside the existing transaction. First I look up the deleted rhythm's position, then delete the row, then decrement every position greater than it. That is a single UPDATE, and the later entries keep their relative order. If the rhythm has no order row, the lookup falls back to Integer.MAX_VALUE, so the shift touches nothing. I close the cursor before the delete. Other code that reads or rewrites these positions, such as a reorder feature, probably assumes they are dense, and that still needs a look.

The constructor test should check the database directly by reading position from orderrhythmsinmenu in "myDB", ordered by position. After "To delete" and a second kept rhythm are saved, the positions should be exactly 0 through 21. After the delete goes through the UI, the list should have 21 items instead of 20, because the kept rhythm stays. The stored positions should then be exactly 0 through 20. This checks both the append and the gap-closing at once, since the deleted rhythm sits before the kept one.